On the very first launch, when the user still has to give consent, app-open ads stop working for the rest of that session. After consenting and returning to the main screen, leaving the app and coming back to the foreground never shows the open ad that is waiting. It should show on every return to the foreground, as it does on later launches when consent was already given. That matters for both the user experience and ad revenue.

AdmobOpenAds tracks foreground state with a plain integer. It increments in onActivityStarted and decrements in onActivityStopped, and it shows the waiting ad `b` only when the count reaches exactly 1 and `d_4` is false. It registers its lifecycle callbacks in init. On the consent path it is probably created while the consent screen is already started, so that screen's start is never counted, but its stop still is. The main activity restarts and counts 1, then the consent activity stops and the count drops to 0. Every later stop and start of the main activity then moves between -1 and 0, and the show condition is never met again.

A floor at zero would fix this one sequence. It would still miscount whenever an untracked activity stops while a tracked one is still started, and the next start would then show an ad in the middle of the session. I'll track the started activities themselves in a HashSet. A start shows the ad only if `add` reports a new entry and the set size is 1. A stop just removes the activity, so stopping something that was never recorded changes nothing. A duplicate start of the same activity without a stop also won't show an ad twice.

The test should follow the whole first-launch flow: start without consent, stop the main activity, click consent, bring the main activity back, then finish the consent activity. After that it should pass through the background and back twice, asserting each time that the waiting `b` is replaced. That means the ad was shown and the next one is loading.